The React Native bridge tests cover contact requests and error handling, but nothing checks that the current-environment module works across the bridge. I want a test confirming that when JavaScript sets an environment, such as "demo", it then observes that same value, so the round trip cannot silently regress.

The test class already has a pattern for this kind of check. It registers a use-case module on context.jsBridge, then calls into it or uses the subscribe helper, and reads events with a five-second poll. Existing cases, such as the RequestContact one that expects an "error" event, use generated factories like PresentErrorImpl_Factory. The CurrentEnvironment module has no coverage. I probably need to build it from CurrentEnvironmentReactModule_Factory_Factory wrapped around CurrentEnvironmentImpl_Factory. I will confirm those generated names resolve, because only the domain factory needs a new import.

I'll use the real implementation, not a stub, because the point is the round trip: the update call followed by the observable emission. The test calls "update" with "demo", then subscribes to "observable". Because the update happens before the subscription, this also shows that the observable replays the latest value to a late subscriber. The test should check that the event type is "next" and that the element is "demo". The !! on the timed poll means a missing event fails the test after five seconds instead of hanging.